Every reader link has to write out the full Transport contract, even when it has no LEDs, firmware update, power control, service settings or reader discovery. The USB and serial-service links end up carrying about a dozen empty overrides that return null, false or 0. Adding another link means copying that boilerplate again. The change should keep behaviour the same while letting such links state only what they really do.

Right now Transport declares ReadData, GetAvailableReaders, DeInit, SetLedBlinkEnable, LedBlink, doFirmwareUpdate, setRfidPowerEnable, getRfidPowerEnable, getServiceConfig, setServiceConfig and switchMode as abstract. Because of that, TransportSerial and TransportUSB each implement all of them as empty bodies returning null, false or 0. Their real work is Connect, Disconnect, WriteData, SetQueue and ReConnect. I could pull the stubs into a shared intermediate base class. The simpler route is to give Transport those exact do-nothing bodies as defaults, then delete the overrides in both classes along with the ArrayList import they no longer use.

The defaults have to return exactly what the stubs returned (null, false, 0), so callers on USB and serial see no difference. Connect, Disconnect, WriteData, SetQueue and ReConnect stay abstract, so a new link still fails to compile if it skips them. I also need to check that the Bluetooth and FX links really override everything they support. Once the base has defaults, a forgotten override would compile silently and do nothing instead of failing. I'll update the class comment to list USB and serial and to say the defaults do nothing. A test should call the optional methods on the USB and serial transports and confirm they still give null, false or 0 without throwing.